AlbumActivity carries a set of static pass-through helpers that exist only so outside listeners can read and write its state and trigger its actions. The fields and methods they wrap are already public, so the helpers add indirection without adding anything. Listeners should talk to the activity directly, and the class should be simpler to read.

AlbumActivity exposes `position` and `adView` as public fields, and `showCityPicker` as a public final method. It also defines static wrappers that take the activity as an argument: getPosition, setPosition, getAdView, startCityPicker and startRequestDetail. setPosition returns the value it stores so it can be used inside an expression. startRequestDetail forwards to `requestDetail`. Every wrapper just forwards to a member, so I drop them all and leave the members as they are. The comment in showCityPicker mentions getAdView, so it needs rewording to just say listeners read adView back.

The callers are probably listener classes such as CityPickerListener. Each one has to switch to direct access on the activity. Any caller that relied on setPosition's return value inside an expression needs the assignment split out. startRequestDetail is the one wrapper that reaches something other than a public field or showCityPicker. If `requestDetail` is not already visible to those callers, it needs wider access, and I still need to check that. Behaviour should stay identical, and the existing flows for the city picker and the detail request are what should confirm it.